When I pick another course in the live page's directory, the header and player switch to it, but the chat and teacher tabs keep showing the first course. New messages also go to the old course. Both tabs should follow the selected course. A course with no messages should show the chat's empty text, not a blank list.

Today `onLiveCourseClick` in `LiveDetailsActivity` updates its own `courseId`, hides the player and restarts the live-status fetch. `LiveDiscussionFragment` and `LiveTeacherFragment` read `courseId` once from their arguments, so they stay on the old course. I could rebuild the fragments with new arguments, but that would disturb the pager and the radio buttons. Instead I give each fragment a setter. The chat one stores the id and goes through `onRefresh`, which probably resets paging to the first page. The teacher one stores the id and calls `fectch` again; the hot-course list does not depend on the course. The activity has to keep the teacher fragment in a field so it can call the setter.

Switching to a course with no messages shows a second problem. That path probably calls `showEmpty` and then `showChatContent` with an empty list. That second call hides `nullText`, shows an empty list and scrolls to position -1. An early return on an empty list leaves the empty text in place. The test should cover three things. A course without messages shows "没有聊天数据\n点击刷新" with the list gone. A course with a stored message shows it along with the right teacher. A sent message is saved under the new course id.